The report exporter cannot export a chosen set of suggestions to an XDC file from the Java side. The native side offers this, but Java callers have no way to reach it. Users want to export the selected suggestions together with options: whether to run synthesis or implementation afterward, the target stage, the result name and the suggestion type.

ReportExporter wraps a native object through m_cPtr and forwards calls to static natives on rqsi, for example writeQoRSuggestionsToFile passing qorSug.getCPtr(). Nothing forwards to RqsApi_exportSuggestions, so Java cannot trigger an export. I'll add an exportSuggestions method on ReportExporter. It follows the existing pattern: it passes m_cPtr, the StringVector's getCPtr(), and the string arguments unchanged. It turns the RqsSuggType enum into its int with getNumber(). I'll declare the matching native in rqsi with a long for the vector and an int for the type. A thin wrapper fits better than building the XDC in Java, because the export logic belongs to the native RqsApi.

runSynthAfter and runImplAfter are strings, not booleans. I keep them that way to match the native signature. A null suggestions vector or suggType would throw in Java before any native call. I won't add guards, because the sibling methods don't have any. A test should check that a call with a small vector reaches the native with the right number for suggType. It should also check the exported file, if the JNI layer can be exercised.